Several Robolectric test classes in the app repeat the same setup for Bluetooth scanning. Each one turns on the BLE system feature, the GPS provider and the default adapter, then carries its own private `hear(address, name)` helper. That helper builds a name-only advertisement and pushes it to every registered LE scan callback. The copies can already differ, and at least one test needs a variant that also advertises a 16-bit service UUID. I want one shared way to bring the radio up and to fake a device being heard, so the scan tests stay consistent and short.

Right now FtDeviceScanTest's setUp grabs the Application from RuntimeEnvironment, marks FEATURE_BLUETOOTH_LE as present on the shadow package manager, enables the GPS provider on the shadow LocationManager, and enables the default BluetoothAdapter. Its private hear builds the advertisement bytes: a length byte, AD type 0x09 for the complete local name, then the name bytes. It wraps them in a ScanResult with RSSI -60 and the current elapsed-realtime nanos, and calls onScanResult(1, r) on each callback the shadow LE scanner holds. DeviceTypeAndTipsTest and BluetoothClientTest carry the same block word for word. BluetoothServiceTest has a three-argument hear that also takes a uuid16.

I'm pulling all of this into a small final class in the stub package next to Loop. It gets two methods. on() does the feature, GPS and enable steps and returns the adapter, so each test keeps its adapter field. hear comes in a two-argument form and a three-argument form, where -1 means no UUID. The UUID form appends a 0x03 AD structure with the 16-bit value little-endian, which covers BluetoothServiceTest's need without another copy. I'd rather have one static helper than a base test class. These tests already differ in runners and setup, and BluetoothClientTest still needs its own BluetoothService init after the radio is on.

A few details change in the move. hear takes the default adapter itself instead of a test field. It passes ScanSettings.CALLBACK_TYPE_ALL_MATCHES instead of the bare 1, which names the constant without changing the value. It also iterates over a copy of the shadow's callback list. That copy matters because a callback can react by stopping or restarting the scan, for example when the tips page finishes on a match. That would change the collection while the loop is still walking it.

In this file I replace the setUp body with the single call to on(), switch the two hear calls to the shared one, and drop the private helper. The Application, Context, PackageManager, LocationManager and SystemClock imports go too. The same edits go into the other test classes. The existing assertions are what should pin this down. The FT scan still routes to FT_SCAN_LIST after hearing BLE-EMP-Ui and finltop_Ecg. The tips page ignores Chipsea-BLE and finishes on the oximeter. The client still reports only the Chipsea address. If those pass unchanged, the shared helper behaves like the copies it replaces.